The meal request workflow screen always sends the literal text "null" as formData when it fetches workflows and approvers. The meal form the user filled in never reaches the server. Workflow and approver lookups should be based on the actual submitted meal request form.

Today getWorkflows and getApprovers both Base64-encode the hard-coded string "null", using UTF-8 and NO_WRAP, and send it as the "formData" param. The view model already has a requestForm property, a String? that starts as null. Now that the new meal form's action starts the workflow activity with a JSON "formData" extra, it makes sense to encode requestForm instead. The screen probably copies that extra into requestForm, but I still need to check that. I'll keep the same encoding so the value stays single-line, and I'll update the comment to match.

I'm using requestForm.toString() on purpose. If no form was passed in, it yields "null", the same bytes as before. That means a workflow screen opened without a form behaves exactly as it does today. Both calls have to change together, because approvers are fetched for the workflow the server picked from this same form. A test should check that the form JSON sent from the meal form, with ModuleId 2, ObjectId 46, the meal, title and date, arrives as the intent extra. Ideally it should also check that this JSON is what gets encoded into the request param.